When the app receives its first video call after starting, before any Juphoon client has been created and with no app key available to create one, the call screen opens anyway. Nothing can be set up, and tearing the screen down touches missing objects. The app also still believes a call is in progress. The screen should close at once and the calling flag should be cleared. While I'm in this screen, it also needs to stop repeating the hang-up and record upload after the time limit, and to stop leaking the ringtone player, the phone-state listener and its scheduled work.

Right now `onCreate` shows the screen, calls `initUI` and `getIntentData`, then goes straight on to `checkPermissions` and the rest of call setup. It never checks whether `JCManager.getInstance().client` exists. On the first call after a cold start with no `appKey`, there is no client, and `mediaDevice`, `call` and `account` are probably null as well. Setup cannot go anywhere from there. The teardown path also calls `JCManager.getInstance().mediaDevice.stopCamera()` without a check, so closing the screen fails too. Meanwhile `MyApplication` keeps its calling flag set, which probably blocks the next call. I'll put an early exit right after `getIntentData`, since that is what sets `appKey`. When the client is null and `appKey` is null, it will clear the flag with `setCallIng(false)`, call `killVideoActivity()` and return. I'm exiting early rather than guarding every later use of the Juphoon objects, because with no client there is nothing useful left to do. I'll still null-check `mediaDevice` in teardown, since `onDestroy` runs after the early exit.

The call timer has a separate fault. Once `seconds >= maxCallTime`, the check passes on every tick, and the `isNormalFinish` branch calls `call.term` and `submitCallRecord()` again each time. The branch already sets `finishByMe = true`, so I'll also require `!finishByMe`, which makes it fire once. I'm changing the bare else to `else if (!isNormalFinish)` so that a normal finish already in progress doesn't fall through into the close-without-upload path.

The call-removed handler says in a comment that the upload "runs in every case", and it calls `submitCallRecord()` unconditionally at the end. Yet the branch above it can already start the upload, so this can send it twice. I'll run the final upload only when `calling || null != item` and reword the comment to match. This condition is the subtle one. I still need to confirm against the branch above that every path that should upload still does exactly once.

Three things leak. `stopRing` stops the `MediaPlayer` but never releases it. Teardown removes the state callback from `phoneStateManager` but never unregisters it from `telephonyManager`, so I'll add `listen(phoneStateManager, LISTEN_NONE)`. `mScheduledExecutor.shutdown()` currently runs only when a statistics task exists, so I'll move it out of that block so it always runs. Also, showing statistics a second time schedules a new periodic task on top of the old one, so I'll cancel any existing `mStatisticsScheduled` first.

For the test, I'll null out all four Juphoon fields to mimic the first call since the app started. Then I'll build the activity with an incoming-call intent and confirm that it is finishing, that `isCallIng()` is false, and that `destroy()` completes without throwing. The last check covers the null `mediaDevice` in teardown. The existing answered-and-hung-up test should keep passing, which covers the normal path.